PermissionsType, like the sibling model enums, relies on an unclear `kotlin.enums.a` helper and a raw `enumentries.EnumEntryList` type for its entries. Callers get an untyped list. The enum should expose its entries through Kotlin's standard, properly typed enum-entries API.

Right now PermissionsType builds its static `entries` field in the static initializer by calling `a.a(values())` from an import named `kotlin.enums.a`, which is unclear, and types both the field and `getEntries()` as `enumentries.EnumEntryList`. That type carries no element type, so callers have to cast, and it ties the enum to an odd helper instead of the library's documented entry point. I want `entries` typed as `kotlin.enums.EnumEntries<PermissionsType>` and built with `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and the stray import dropped. The Companion setup keeps its current order in the static block. CAMERA is the only constant, so the list still has one element.

The same pattern appears in TopBarType, ReactType, DataModeType, StatusType, ReactDataType, FeedBackType, ReactActionNativeType and TrackingDataModelType, so I update them all together. Otherwise some enums would still depend on the old helper. PermissionsTypeCompanion needs to exist, taking a DefaultConstructorMarker, so the static initializer compiles. Any callers of `getEntries()` that cast to EnumEntryList probably need a look. A test should check that `getEntries()` equals `values()` in order, with CAMERA as the only entry.